In checkForNexus, the local booleans are named devicePhone, devicePhoneLower and version, but they actually hold "not Nexus", "not lowercase nexus" and "not Marshmallow". The names invert the meaning and make the condition hard to follow. Rename them so the check reads correctly, with behaviour unchanged.

Right now checkForNexus stores the negation of each check in a variable whose name suggests the positive. devicePhone is true when the device name does not contain "Nexus". devicePhoneLower is true when it does not contain "nexus". version is true when checkAndroidVersion is not "MARSHMALLOW". The condition then compares each against false. That works, but a reader seeing "version == false" cannot tell what is being tested without going back to the assignment.

I'll rename them notNexus, notLowerCaseNexus and notMarshmallow. The expressions and the condition stay as they are, including the screen-size exclusion for SCREENLAYOUT_SIZE_LARGE and the log line. I could rewrite this as positive booleans without the "== false" comparisons, but inverting every piece risks a logic slip in a change meant only for clarity. A pure rename keeps behaviour identical. These are local variables, so nothing else in the project needs to change. There is nothing new for a test to pin down, but any existing coverage of the Nexus and Marshmallow combinations should still pass.